The document, puzzle and text-scan detail screens each carry their own identical copy of the logic that swaps between two sub-screens. The copies can drift apart when one is fixed or changed. Consolidate the switching so all three screens share one behaviour and stay consistent.

Right now ExamDocumentDetailActivity's showFragment does the switching inline. It returns early if the target is already currentFragment. Otherwise it opens a transaction, hides the current fragment, and shows the target if it is already added or adds it to binding.fragmentContainer. It commits with commitAllowingStateLoss and records the target as current. ExamPuzzleDetailActivity and TextScanDetailActivity repeat this almost word for word. The only difference is that the text-scan screen uses binding.fragContainer. A behaviour change would have to be made three times.

I'll move the body into an internal FragmentManager extension in the shared detail package. It takes the container id, the current fragment and the target, and returns the new current fragment. Each activity then assigns the return value to its own currentFragment. Returning the fragment rather than mutating it keeps the state in the activity. Passing the container id covers the differently named binding. A test should check three things: the same-fragment early return still skips any transaction, a null current only adds, and an already-added target is shown rather than added again.